The author/user model keeps the guest flag as a raw server string ("Y"/other), and callers have to go through a method to interpret it. Screens that need the signed-in user also have no way to get it as an author object and must assemble one by hand from the SDK's stored user data. I want the guest flag as a plain boolean on the bean, and a simple way to get the signed-in user in the same shape as any other author.

Today AuthorBean holds `youke` as a String and exposes `isYouke()`, which compares it to "Y" ignoring case. The Parcelable constructor and writeToParcel read and write that string between tuhao_medal and official. Nothing gives the signed-in user as an AuthorBean, so code that wants the current user as an author has to copy the fields out of UserUtils itself.

I am replacing the string with a public boolean field `isYouke`, documented as a guest user. In the parcel I swap the string for a byte (1 or 0), at the same position, so the order of the other fields stays as it is. Because the field and the old method share the name `isYouke`, I drop the method rather than keep both. Every caller of `isYouke()` has to become a field read, and the other call sites still need a look. It also needs checking how the server JSON reaches this field: a "Y"/"N" string will probably not map onto a boolean by itself, so the parser either needs the server to send a boolean or needs a conversion step.

I am also adding a static `createFromUser()` that fills uid, token, nickname, avatar, gender, level, exp and verified_name from UserUtils. I am not making that a constructor, because the no-argument constructor is probably what the parser uses. The other fields keep their defaults, so `isYouke` is false on the bean it returns. A test should round-trip the bean through a Parcel with `isYouke` both true and false and check that official and tuhao_medal survive. It should also check that `createFromUser` copies each UserUtils value.